The photo picker's data-store listener refers to the update-type enum as `CachedDataStoreListener$UpdateType`, imported as if it were its own top-level class. The enum is nested inside `CachedDataStoreListener`, so the listener should use it that way. This keeps it compiling and consistent with the other listeners being updated.

Right now `SyncPhotoPickerFragment$PhotoPickerOnDataLoadedListener` imports `CachedDataStoreListener$UpdateType`. It uses that name for the `onUpdate` parameter and when comparing against `LOCAL_PHOTO_GROUPS`, which triggers `scheduleDataRefresh`. The `CachedDataStoreListener` interface and `CachedDataStore` now use `CachedDataStoreListener.UpdateType`. That points to the enum being nested in the interface, so the dollar-sign import probably no longer resolves.

Some sibling files import `CachedDataStoreListener.UpdateType` explicitly. Here I don't need to, because the class already imports and implements `CachedDataStoreListener`, so writing the qualified `CachedDataStoreListener.UpdateType` is enough. I'll drop the stale import and qualify both the parameter and the constant. The behaviour stays the same: only `LOCAL_PHOTO_GROUPS` schedules a refresh. Other listeners in the project that still use the `$` form need the same fix. A test should check that a `LOCAL_PHOTO_GROUPS` update schedules a refresh and that other update types don't.